Events in the app are posted and subscribed through several different buses and access styles, such as EventDispatcher.instance and older RxBus variants. As a result, a "float_image_first_coupon_show" post may never reach the subscribers that listen for it. Every post and every subscription should go through the app's single shared bus.

FirstCouponDismissConsumer currently posts "float_image_first_coupon_show" through EventDispatcher.instance when the first-coupon dialog is dismissed. It then calls onCoupon on the listener, casting it to CouponDialogActionListener. Elsewhere, subscribers such as TabActionLayout and GoldRewardSwitcher listen on RxBus-style buses, and those are reached through differing field paths. So whether this post reaches them depends on EventDispatcher forwarding to the same subject, which I would rather not rely on. The fix is to post through lib.common.base.event.RxBus via Holder.INSTANCE.relay.accept, which is the bus that the subscribers now read from with relay.ofType.

I could call the small EventBus.accept helper, which also forwards to RxBus. Calling the relay directly keeps this file consistent with the confirm consumer and the other call sites. The dismiss behaviour itself does not change: the event is posted first, then the null-checked listener callback runs. FirstCouponConfirmConsumer already has the same swap. A test should subscribe to relay.ofType(String.class), trigger dismiss, and assert that "float_image_first_coupon_show" arrives.